The TrendSlope indicator outputs misaligned values when the candle data contains missing candles. Results slide left past each gap and can overwrite rows that were just set to null. Each computed value should land on the row of the candle it was computed from, and missing candles should stay null.

Right now the first pass walks all of `data`, sets `values[2][index]` to null for each row, and collects highs, lows and volumes only for non-missing candles. The second loop iterates `highs.indices`, so `i` counts valid candles, not rows. Writing `values[0][i]` and `values[1][i]` with that compressed index means that after the first missing candle every ppo and ppoAvg lands one or more rows too early. Rows that should be null can get filled. The existing comment even admits the shift.

I record the original index of each valid candle in a parallel list while collecting, then write results at `validIndices[i]`. That keeps the calculation over contiguous valid candles unchanged, so `ppo`, `ppoAvg` and the `i != 0` first-candle handling behave as before, and only the output position moves. The alternative of looping over all rows and skipping gaps inside the math would change how prior values chain across gaps, which I don't want. A test should use data with a missing candle in the middle and at the start. It should assert that those rows stay null in `values[0]` and `values[1]`, and that the following rows carry the values computed for their own candles.